The app update manager still calls the update view model's old LiveData accessors: getInstallPrompt, getUpdatePrompt, getDownloadResult and getUpdateResult. The view model and the surrounding project have moved to a new naming, so this class is out of step with it. It should use the current accessor names everywhere it observes or stops observing those streams. Prompts, download completion and forced-update handling must keep working as before.

Right now AppUpdateManager binds the updater to the fragment and registers four observers on the updater's view model. The install dialog observer watches getInstallPrompt, the update dialog observer watches getUpdatePrompt, and the download-complete observer watches getDownloadResult. An anonymous observer on getUpdateResult passes each UpdateInfo to handleResult. In teardown it hides the download dialog, clears updateInfo, and removes the install and update dialog observers. The accessor names are being brought in line across the codebase; other presenters are already moving to names like getOrder and getHost. So this class has to switch to getInstallData, getPromptData, getDownloadedData and getForceUpdateData.

This is a rename only. Each observer stays paired with the same stream, and teardown keeps removing only the two dialog observers. The download and forced-update observers are fragment-scoped, which is probably why they were never removed by hand. I need to check that the view model really exposes these four names and that the mapping is one-to-one. In particular, getForceUpdateData must carry what getUpdateResult did, so that handleResult still receives every UpdateInfo. A test should confirm that each observer fires on its matching stream and that teardown detaches both dialog observers.